The search screens wire `SerializerAdapter` to the component's `serializationFormat()` accessor. The service provider now wires the same kind of dependency through `defaultDispatcher()`. Both search view models should use the same source, so that screen and service wiring agree and still build.

Right now `searchFilterViewModel()` and `searchViewModel()` each build a `SerializerAdapter` from `component.serializationFormat()`. In the service provider, the calls that used `serializationFormat()` are moving to `defaultDispatcher()`: `createDataStore`, `createUserProfileProvider` and `createDeviceIdProvider`. Alongside that, `appEnvironment()` is moving to `ioDispatcher()`, and a few other accessors are being repointed. So `SerializerAdapter` probably expects what `defaultDispatcher()` supplies, and the screen side has to follow. Otherwise the two providers resolve the dependency differently, or the screen side stops compiling once the old accessor goes.

I could keep `serializationFormat()` as an alias. That would leave two names for one binding, so I'll switch both search sites directly. Every other argument stays as it is: `holder.savedStateHandle`, the `searchArgs` and the `dispatchers.get()` tail, and `SearchFilterViewModel` still reads its own arguments. I still need to check for other `serializationFormat()` callers. A test should build both view models through `ScreenProvider` and confirm that search arguments and filters still round-trip through the adapter.